When a layout's root element has its own android:id, the generated binding does not find that view. The field for that id comes back null, or bind() fails with a missing-id error, even though the view is the root itself. Screens whose root carries an id break. For example, a fragment layout whose root is probably the RecyclerView cannot reach it through the binding. Generated bindings should expose the root view under its id, matching the platform's view binding, so that code like binding.recyclerView works whether the id sits on the root or on a child.

Today the generator parses each layout into a LayoutFile with the root type, a merge flag and the map of ids that collect() walks from the root, so the root's own id probably lands in that map like any other. When emitting bind(), every plain id is resolved with ViewBindings.findChildViewById(rootView, R.id.x). That helper only searches below the view it is given, so it never matches rootView itself. In the path with the missingId label, a required root id then hits the `break missingId` and bind() fails. In the other path the field is simply null. The change that moves the RecyclerView's layoutManager assignment in ToDoFragment ahead of the header inflation probably runs into exactly this.

The fix I want is to remember the root's id while parsing and, when generating, assign `(T) rootView` to that field instead of searching. I strip the id the same way the rest of the code treats ids, taking everything after the '/'. A merge root has no real view of its own, so its rootId stays null, as it does when the attribute is empty. I could also make findChildViewById check the root first. But it is shared helper code, and then a child that happens to reuse the root's id could resolve differently. Deciding at generation time keeps the runtime lookup unchanged and makes the root case explicit.

Multiple configurations need care. bind() is shared across all variants of a layout, so I only treat an id as the root when every configuration agrees on the same rootId, and otherwise I set it to null. If one variant has the id on the root and another has it on a child, a cast would be wrong for the child case. So in that case I fall back to the search, which keeps the current behaviour there rather than fixing it. The cast type is whatever fieldType yields, so if root types disagree across configurations the field should already widen to View. That still deserves a quick check. In the missing-id path the null check after the cast stays and is harmless. The include branch and the constructor call, which already casts rootView to rootType, stay unchanged.

Both emission paths need the same substitution, or one of them keeps the bug. A test should generate a binding for a layout whose root has an id and assert the field is the root instance and bind() does not throw. It should also cover a merge root, which is unaffected, and two configurations with different root ids, which fall back to findChildViewById.